The window-insets handler in MultiTypeHelper stores the top and bottom target views in locals named view2 and view3. The names say nothing about which view gets which inset, so the method is hard to read. The locals should say what they hold, with no change in behaviour.

The handler reads two insets from impl, at indices 129 and 130. It clamps the top of the first and the bottom of the second to at least zero. It then casts this.context and this.data to View. The first gets only top padding and the second only bottom padding, each after a null check, and the method returns windowInsets unchanged. The locals view2 and view3 hide that split, so a reader has to follow the setPadding arguments to see which view is which. Naming them topView and bottomView puts the intent at the declaration.

I could also rename the fields context and data, which are unclear too. But they probably have other uses in the class, so I'll keep this to the two locals. The casts, the null checks, the clamping and the returned value all stay exactly as they are. No test should change. An existing insets test, if there is one, should still see top padding on the first view and bottom padding on the second.